The refresh listeners stop their pull-to-refresh spinners and fill their adapters through methods whose names differ from one screen to the next (finishRefresh, onRefreshComplete, stopRefresh, setItems). The coupon refresh listener should use the same refresh-view and adapter names as the other screens, so all screens build against one API.

Today the coupon refresh listener stops the spinner with refreshView.finishRefresh() and fills the list with couponAdapter.setItems(coupons). The other listeners name the same actions differently: onRefreshComplete, stopRefresh/stopLoadMore, finishLoadMore, and generic setItems/addItems/refreshItems on their adapters. The plan is to settle on onHeaderRefreshComplete and onFooterRefreshComplete for the refresh view, and on typed adapter methods such as setCoupons, setReports and setRecords. This file changes only those two calls. The null check on refreshView, stopping the spinner before the relogin check, and the load-more toggle stay as they are.

Every call site has to move together: the coupon error and load-more listeners, the issue-report, integral, drawn-info and expert-history listeners, and the forecast task. I would also check that the refresh-view class and the adapters actually provide the new names. A test should confirm that the header spinner still stops on the relogin, error-code and success paths, and that a successful refresh replaces the coupon list rather than appending to it.